Clicking the "Directory" menu in the main window does nothing, so a user cannot switch to another folder after the first one. Also, a folder chosen later ignores the Verbose toggle. Choosing a new folder from the menu should work, and verbose output should follow the toggle.

The controller wires the directory button with an ActionListener, but that button is a JMenu, and a JMenu sends no ActionEvent when it is clicked, so loadDirectory never runs from the UI. The test driver hides this: WindowDriver.choose calls the controller's loadDirectory directly on the event queue, so tests pass while the real menu is dead. I am switching the controller to a MouseAdapter's mouseClicked. Then choose should dispatch a MOUSE_CLICKED event with BUTTON1 at the frame's directory menu, so tests go through the same path a user does.

There is a second problem. loadDirectory builds a new DirectoryAnalyzer, and the verbose toggle only reached the analyzer that existed when it was pressed. So loadDirectory has to pass in the toggle's current state. Tests should choose a second folder through the menu and analyze it. With verbose on, both folders' files must be listed.